The courier agreement fragment's empty view and load-error state need to keep working after the shared base fragment changed how subclasses reach its status layout. The fragment should still set its empty view at setup and still show the load-error state when a request fails.

Right now the fragment reaches the status layout through a `statusLayout` property. It uses it twice: to install `commonEmptyLayout` as the empty view during setup, and to call `showLoadError()` when the request-result observer gets `false`. The base fragment's accessor is changing along with other files, so this property access probably no longer resolves or no longer points at the right thing. I switch both sites to the `getStatusLayout()` function and keep the null-safe `?.` calls, so a missing layout is still skipped quietly. I leave the surrounding logic alone: the refresh and load-more finishing, and the retry path that calls `showLoadingView()` and `requestCourierList()`.

I'm not adding a local cached field. Going through the base accessor each time keeps the layout owned by the base class. Other subclasses that still use the old property probably need the same update, which I should search for. A test should check two things. After setup, the empty view is the common empty layout. A failed courier-list request puts the layout into its load-error state.